CancelState is hard to read. Its transition handlers hold the next state in a local named `createState`, which hides whether it is the stopping or the pause state. `onStart` takes a parameter named only `i`, although its value decides whether a stop was requested. The elapsed-time line also carries a cast that adds nothing. I'd like the class to read clearly and state its intent, with no change at all to how it behaves, so later work on the recording state flow is easier to review.

In both handlers the local that holds the next state is called `createState`, after the factory method that returns it. In the finish path it holds the `StoppingState` instance: it is made current through `stateManager.changeState` and then started with `onStart(0)`. In the other handler it holds the `PauseState` instance, which is started first and made current after. Naming these locals `stoppingState` and `pauseState` shows which state each line moves to. The comments already point out that the two paths order the steps differently. That contrast is easier to see once the names differ. I keep both orderings as they are, because this is a naming pass and not a change to the transitions.

`onStart(int i)` sets `stopRequested` when the argument equals 1. Calling the parameter `requestCode` says that the argument selects a behaviour. It is only a rename: callers pass it by position, and the `@Override` and `final` modifiers stay. I am not adding a named constant for 1, since that would bring in a new identifier for something the comment above the method already explains.

The `(long)` cast on `TimeZone.getDefault().getRawOffset()` does nothing. The left operand is already a long, so the int gets promoted anyway, and the result stays the same. I leave the rest of that arithmetic alone. No test should see any difference. The existing cancel, finish and pause transitions should pass unchanged, and it is worth checking that a request code of 1 still sets the stop flag.